On the my-project screen, the "no project" placeholder stays visible even after personal info loads successfully. It also stays hidden if the response fails to parse. On top of that, every return from any child screen reloads personal info, and a "-1" reply can pop the login screen up again. The placeholder should show only when there is no info, and a return should reload only when the token has actually changed.

When the personal-info response comes back, the success branch takes the first MyInfo, calls setMyInfoValue, and then sets noprojectRelayout to VISIBLE. That is the same as the empty branch, so the placeholder covers real data. It should be GONE there. The JSONException catch only prints the stack trace and leaves the layout as it was. I want the placeholder made VISIBLE in that case too, so a bad response does not leave a blank screen. I haven't checked here whether other branches of that callback set visibility, so that still needs a look.

onActivityResult ignores requestCode and resultCode. It re-reads the token from preferenceUtil and always calls getPersonalInfoUrl. Per the existing comment, a "-1" reply then opens login again, which can loop. I could filter on requestCode, but any child screen might change the login state. So I keep the old token, re-read it, and reload only if TextUtils.equals says it differs. TextUtils.equals treats two nulls as equal, which covers the logged-out case. The comment needs updating to match. Tests should pin down that the placeholder is hidden when the list is non-empty, shown when it is empty or parsing fails, and that an unchanged token triggers no request.